The operation categories exist in two places: the AppData singleton keeps its own list, and AppContext keeps one too. Screens reading through AppData can get a stale or empty list while AppContext holds the loaded one. There should be a single source, so every screen sees the same categories.

Right now AppData holds its own categories field, which starts as an empty ArrayList. It is filled only through setCategories, and that setter replaces a null argument with a fresh empty list. Whatever loads the categories probably hands them to AppContext, so anything that never calls AppData.setCategories leaves AppData's copy empty or out of date. I keep AppData as a thin facade: getCategories delegates to AppContext.getInstance().getCategories(). I drop the field and the setter, so the data no longer has a second place to drift into. This is better than syncing two copies. It also keeps existing callers of AppData.getCategories working, and they can migrate later.

Removing setCategories breaks any caller of it. Those callers still need a look and should write to AppContext instead. The null-to-empty guard disappears from AppData, so I need to check that AppContext never returns null. A test should set categories through AppContext and assert that AppData.getCategories returns that same list.